The device info collector reports stale network status: when no WiMAX, Wi-Fi or mobile network is available, it keeps whatever status the previous fetch found instead of reporting no network. The timezone offset also ignores daylight saving, so during DST the reported hour offset is off by one. Both values should reflect the device's actual state at collection time.

Right now the network block checks WiMAX, then Wi-Fi, then mobile, and assigns networkStatus only when one of them is available. If none is, networkStatus is left untouched, so a device that was on Wi-Fi and then lost connectivity still reports WI_FI. NONE is set only in the catch for failures of the connectivity service. The fix is a final else branch that sets NETWORK_STATUS.NONE, with the comments updated to say NONE is now also the no-network result, not just the exception result. I could reset networkStatus to NONE before the checks instead, but an explicit else keeps the branches readable and matches the existing chain. Null NetworkInfo objects already fall through the null checks, so they end in NONE as well.

For the timezone, getRawOffset returns the standard offset and ignores DST. getOffset(System.currentTimeMillis()) gives the offset in effect now, DST included. Integer division by an hour still truncates half-hour zones, and that behaviour stays the same. A test should check that a fetch with no available network yields NONE even after an earlier fetch saw Wi-Fi. It should also check that a DST-observing zone in summer reports the shifted hour. Callers reading timezoneOffset probably need a look in case any of them add DST on their own.